The screen that lists saved paintings still uses raw, untyped collections and comparators. Its list of drawing files and its newest-first sort are written that way, and so is OCR, translation and request code elsewhere in the app. Each spot needs a cast that the compiler cannot check, and it produces unchecked warnings. A wrong type would only show up as a crash at runtime. The sort also reads the two files' modification times in two different ways. I want this code fully typed, with no change to what users see in ordering or empty-state behaviour.

Today `RecordFragment` casts the result of `FileUtils.listFilesInDir` to `List<File>`, although that call probably already returns a typed list. `getSortShotBefore` passes a raw `Comparator` to `Collections.sort`, and its `compare(Object, Object)` casts both arguments to `PaintFileItem`. The two dates are built differently. The first goes through `FileUtils.getFileLastModified(fileBean1.file)`. The second uses an inline `fileBean2.file == null ? -1 : fileBean2.file.lastModified()` and a format pattern split into two concatenated strings. Both come from writing the code without generics, and the mismatch means anyone reading it has to confirm that both sides really behave the same.

I'll type the comparator as `Comparator<PaintFileItem>` and drop the casts, not suppress the warnings. That way the compiler checks the element type. I'll also make the second date go through `FileUtils.getFileLastModified` the same way the first does. That helper probably returns -1 for a null file, like the inline ternary, but I still need to check this so a missing file sorts exactly as before. The concatenated pattern becomes one literal with the same value. The format-and-parse round trip stays, so times are still cut to whole seconds. Files changed within the same second still compare equal and keep their relative order, because the sort is stable. The other files move the same way: `IReqRetCallback`, `OcrCallback` and `RxUtil.Callback` get type parameters, and their callers lose their casts.

A test should sort a few `PaintFileItem`s with distinct modification times and check that the newest comes first. It should check that two files in the same second keep their input order. It should also include an item with a null file and confirm where it lands matches the old behaviour. An empty folder should still show the empty view.